The app always sends its UDP discovery and control packets to the limited broadcast address. On networks where broadcast does not reach the LED display, such as some routers or segmented setups, the device cannot be found. Users need a way to target a specific server address, with broadcast still the default.

Right now the networking block resolves a hardcoded "255.255.255.255" with InetAddress.getByName. It then opens a MulticastSocket on port 4882 with broadcast enabled and a 600 ms timeout. Nothing the user configures can change where packets go. ReadData already loads every other setting from the "LEDDPF" SharedPreferences, such as IconPath, DATNumber and Speed. The natural fix is to read a "ServerIP" string there into a new field, sServer, and default it to the broadcast address so existing installs behave exactly as before. Then getByName uses sServer. Doing this beats adding a separate unicast code path, because getByName accepts a unicast IP or a hostname as easily as the broadcast literal. Leaving setBroadcast(true) on does no harm for unicast.

Some things still need a look. Something must write "ServerIP", probably a settings screen. getByName may throw for a malformed or unresolvable value, so I should check that the surrounding try handles that sensibly. ReadData must run before the socket code, or sServer is null. I should also confirm that getByName(null) is not silently accepted as something unintended. A test should pin down that an absent key still yields broadcast and that a stored IP is used.